The analytics setup in AppContext calls single-letter classes and methods, so nobody can tell what it configures. AppContext.getDeviceId actually returns the base URL. Both should say what they do, with the same behaviour, so callers such as the verify-image request read correctly.

Today initAnalytics calls com.b.a.b.b(true), com.b.a.b.a(this, ...E_UM_NORMAL), com.b.a.b.a(true), and reads the channel through com.b.a.a_2.b(this). These names are unclear, but the arguments match the Umeng analytics SDK's own API. So I write the same four steps against the named entry points: MobclickAgent.setDebugMode, setScenarioType with EScenarioType.E_UM_NORMAL, enableEncrypt, and AnalyticsConfig.getChannel. The comment about channel being null before onCreate still holds, because the assignment stays in the same place. The static getDeviceId only returns BaseUrlManager.getBaseUrl(), so I rename it to getBaseUrl rather than keeping a misleading alias.

Every caller has to move with the rename. VerifyPresenter builds the verify URL from it, and any other callers still need a look. The same single-letter style appears with the EventBus, AndPermission and BaseQuickAdapter usages, so I give those their named APIs too. A test should pin down that getBaseUrl equals BaseUrlManager.getBaseUrl() and that the verify URL ends in "api/account/verify".